In the fish-pond chat list, two message types are drawn on the wrong side: a received "zhuanzhan" message looks like one I sent, and a sent 495001 message looks like one I received. Also, when a batch of messages is added that should appear at the top of the list, it is appended after the existing items while the adapter announces an insert at position 0, so the list shows the wrong rows and can go out of step. Both should be fixed.

In onCreateViewHolder each type is mapped to its layout and holder through getHolder, whose last boolean is probably the is-sender flag. TYPE_RECEIVE_ZHUANZHAN passes true, matching TYPE_SEND_ZHUANZHAN. SEND_TYPE_495001 passes false, matching RECEIVE_TYPE_495001. The neighbours mostly follow the pattern send = true, receive = false, as with SEND_TYPE_496003, though TYPE_RECEIVE_MOOD_DAKA passes true. So these two are copy slips, and flipping each flag is the whole fix. I leave the layouts and holders alone, since they already point at the right receive or send resources.

The batch insert is a real mismatch. The loop walks messages from the last index down to 0 and calls mItems.add(new Wrapper(message)), which appends. Then it calls notifyItemRangeInserted(0, mItems.size() - size) and may scroll to position 0. RecyclerView is told new rows sit at the front while they sit at the end, so existing rows are shown with the wrong data. Rather than moving the notify to the end, I keep the front insert that the notify and scrollToPosition(0) clearly intend. I insert each wrapper at index messages.size() - 1 - i, so messages.get(last) lands at 0 and messages.get(0) lands at messages.size() - 1, ahead of the old items. That keeps the reverse walk's order; the list is probably laid out newest-first. The inserted count is unchanged, so the notify range stays right. An empty batch inserts nothing and notifies a range of zero.

A test should check that after adding a batch to a list that already has items, the new wrappers fill positions 0 to n-1 in that reversed order, the old items follow them unchanged, and the two fixed types get holders built with the right sender flag.